The timer base class still takes its window context as the unclear fenetre type a_2 and calls estOuverte() on it. Timers elsewhere now pass a WDFenetre obtained from the current call context. The class should accept that window type directly and check whether it is open, so timers stop firing after their window closes.

Today the constructor of c and its field b use the fenetre a_2 type. The run method a(WDCallback) calls estOuverte() on b; if the window is closed, it unregisters the timer through a_2.a(this.a) and returns. The subclass d and the code that builds the timer are moving to WDFenetre, which they get from getCurrentWindow(). So the base class has to take WDFenetre in both the constructor parameter and the field, and must use isOuverte() for the open check. Casting back to the old type would only keep the two names tangled.

The behaviour stays the same. A null window still means no window check, and a closed window still removes the timer before the callback runs. Any other subclass or caller of c's constructor probably needs the same type update, and that still needs a look. A test should confirm that a timer tied to a closed WDFenetre is unregistered and never calls its callback, and that a null window lets it run.